The game screen's WebView has three problems. It can crash when a page opens a link or scheme that no installed app can handle. Its http/https handling in `shouldOverrideUrlLoading` gets that URL loaded a second time. Closing the screen leaves the WebView and its "TGNative" JavaScript bridge alive. Unhandled links should be logged rather than crash the app, and the WebView should be torn down when the activity closes.

Today the `WebViewClient` in `GameActivity` handles http/https by calling `view.loadUrl(urlCount)` and then returning false. Returning false tells the WebView to go ahead and load the original URL itself, so the same navigation probably happens twice. Returning true is the correct signal once I have already loaded it. I keep the explicit `loadUrl` rather than dropping it and returning false, because the comment says these links are meant to be handled internally. In `startActivityWithLog`, `activity.startActivity(intent)` throws `ActivityNotFoundException` when nothing resolves the intent, and that kills the game screen. I catch it and log `intent.getData()` through `LogUtils`, so the user stays where they are.

In `onDestroy` the only cleanup is `EventBusUtils.unregister(this)`. I remove the "TGNative" interface and call `webView.destroy()`, guarded by a null check. All of this runs before `super.onDestroy()`. A test should check that an unresolvable scheme does not crash and that each http link loads only once.